Layout sizes in VideoGroup, and in several page and view classes around it, are written as the bare numbers -1 and -2. These stand for match-parent and wrap-content. Readers have to remember that mapping, and some files carry comments just to explain it. The goal is for every layout width and height to state its intent by name, so the video layout code reads clearly. Runtime behaviour must stay exactly the same: the same views fill or wrap the same way as they do now.

VideoGroup builds FrameLayout.LayoutParams with the literal -1 for width and height in several places. Remote cells get added at index 0 to fill the group. The first cached cell gets enlarged by setting parm.width and parm.height to -1. The local cell params fill the whole view when Build.VERSION.SDK_INT > 19. All of these mean "match parent," but nothing in the source says so. Elsewhere in the project, comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode the numbers.

I'll replace each literal with the framework constant FrameLayout.LayoutParams.MATCH_PARENT, since every occurrence in this file is -1. A local static import or a shared helper would be shorter. Qualifying through the LayoutParams class matches the container type each call already uses, though, and keeps the file self-contained. The constants equal -1 and -2, so layout results don't change. The margin assignments, the SDK branch and the addView indices stay as they are.

The same substitution is needed in the sibling views and pages: AuxiLiveGridLayoutPage, AuxiLiveReportView, AuxiTalkStatisticsView, AuxiLiveLayerView, AuxiTalkRecordDetailPage and TalkORMultipl3Presenter. In those files -2 maps to WRAP_CONTENT, and LinearLayout params get LinearLayout.LayoutParams constants to match their type. I have to check each literal's position carefully. For example, new FrameLayout.LayoutParams(-2, -1) means wrap width and match height, not the reverse. The 0 width with weight 1f in LinearLayout must stay 0. The explanatory comments can probably be dropped afterwards, but that still needs a look. No behavioural test is needed. A layout check that the remote cell still fills VideoGroup, and that the enlarged first cell is still full-size, would guard against a mistaken swap.